The media and at-user list presenters mark their bind and event-handler parameters with an annotation imported from `d.b.a`. That name is unclear, and tools and readers cannot tell it means non-null. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is explicit and lint understands it.

In this presenter, `bindData` takes a `Media` and an `ItemViewHolder.HolderContext`, and both are annotated `@a` from `import d.b.a`. Nothing in the name says what it means. I read it as a non-null marker, because the body calls `super.bindData(data, context)` and uses both values without null checks. The other presenters have the same pattern on their `bindData`, `bindItem` and `onBind2` overrides, on `onEvent` in their listeners, and on `openEditor`. So I am replacing the import with `androidx.annotation.NonNull` and annotating each parameter with `@NonNull`. This adds no runtime behaviour.

In `MediaGridCell` the annotation is fully qualified as `@d.b.a`, so there I write `@androidx.annotation.NonNull` in place. I still need to check whether the superclass `ItemPresenter` and `EventListener` declare their parameters the same way, so that overrides stay consistent. I also need to check that the AndroidX annotation dependency is on these modules' classpath. A compile and lint pass is the real test; no unit test is needed.